The employee detail callback in the online view-model package is hard to read and maintain. It implements an interface with an unclear single-letter name, its two callback methods are both called "a", and it reaches the response body, the LiveData update and crash logging through equally opaque calls. Nobody can tell at a glance which method handles success and which handles failure. I want it written against the plain Retrofit callback types, Crashlytics and standard LiveData calls, matching the sibling callbacks. Its behaviour must stay exactly as it is now.

EmployeeDetailCallback implements d_2<SummaryResponse> and overrides two methods both named a. One takes a b_2 call and a u response, reads the body with response.a(), and on status "0" pushes getData() into departmentData via .b(...). Otherwise it posts a triplet built from the request id, the status, and the status message to responseData, falling back to "-1" and "Something went wrong" when the response or body is null. The other takes a Throwable, passes it to a_2.a, and posts "-1" with the localized message. These calls line up with Retrofit's Callback, Call and Response, with body() and setValue, and with Crashlytics.logException. The only problem is that none of this can be read from the code.

I will map each call to its library name rather than wrap the opaque types in helpers. A wrapper layer would keep the unclear names alive and leave two methods called a, which is exactly the confusion I want gone. Naming the overrides onResponse and onFailure makes the two paths obvious. The request accessor also needs a look. The sibling callbacks are switching from getRequestId to getReqId, so BaseRequest probably needs the matching accessor, and ScheduleRequest, ManagerRequest and ChallengeRequest change alongside it. Every call site of the old accessor has to move too. The class comment and the inline comment about the null fallback still hold as written.

Behaviour must not shift. The "0" comparison, the "-1" default, the fallback message and the choice of LiveData for each path all stay. setValue must run on the main thread, which is probably the case if Retrofit delivers callbacks there, but that is worth confirming. A test should pin four things. Status "0" sends getData() to departmentData. A non-zero status sends the request id, status and message to responseData. A null body gives "-1" and "Something went wrong". A failure is logged and reported as "-1" with the throwable's localized message.